The ActionResource constructor takes a parameter called `file`, but it only holds a filename suffix such as ".sd" that goes after the numeric animation id. The name reads as if it were a path, which misleads callers. It should be named for what it holds.

The constructor builds the resource path from `basePath`, the animation id `aid` and the second argument, then opens that stream with `getResourceAsStream`. The comment already gives id 3 with ".sd" becoming "/ActionRes/3.sd", and the Chinese comment calls the argument a file suffix. So `file` never holds a file. It holds an extension. I am renaming the parameter to `extension` and updating the comment above the constructor to match. The other choice is to keep the name and rely on the comment, but the error print and the path concatenation both read `file` in places where the comment is not visible.

Only the parameter name changes. Loading order, the IO error handling and the printed message text stay as they are. The message still concatenates the id, the suffix and the same Chinese text. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing beyond a check that resources such as "3.sd" still load.